ScriptWrapper is full of explicit casts that no longer do anything, because the calls they wrap already return the right type. Examples are the editor lookup for ResourceEditor, the device lookup, and the environment variable lookup. They clutter the code and raise compiler warnings. Please drop them without changing behaviour.

In ScriptWrapper a few call sites still cast values that now come back already typed. There are three. `retrieveEditor(ResourceEditor.class)` is cast to ResourceEditor before `getScriptManager()` is called. `d.getDevice()` is cast to Device. `scriptDepends[iDepend].getTestEnvironmentVar()` is cast to TestEnvironmentVar. Removing a cast that really is redundant changes neither the compiled behaviour nor the exceptions thrown, because the value already has the static type. I could keep the casts and suppress the warnings, but the casts hide whether the signatures really are typed, so I'd rather remove them outright.

The one thing to check is that each return type really is typed. Probably `retrieveEditor` takes a Class<T> and returns T, and `getDevice` and `getTestEnvironmentVar` return the concrete types. If any of them still returned a supertype, the code would simply stop compiling, so I'll find out at build time. No new test is needed beyond a clean build and the existing behaviour of the macro script model setup and the device lookup by slot number.